The endpoint paths for the hospital list and the doctor list are typed as raw string literals ("hibeauty/hospitals", "hibeauty/doctors") at each call site, and the doctor path is repeated in more than one activity. If the server path changes, every copy has to be found and edited, and a typo in one copy would break only that screen. These paths should be defined once, in a single place, and used from there.

In MapDoctorActivity, makeHospitalListRequest builds its URL by joining Configuration.HTTP_HOST with the literal "hibeauty/hospitals" before passing it to HttpParams.getHospitallistParams. makeDoctorListRequest does the same with "hibeauty/doctors" and getDoctorlistParams. SelectDoctorActivity's loadDoctorDatalist repeats the "hibeauty/doctors" literal. The duplication is the whole problem: no single definition exists, so the paths can drift apart. The code already has a class in the http package, RequestMethod, that looks like the natural home for endpoint names. I'll reference RequestMethod.hibeauty_hospitals and RequestMethod.hibeauty_doctors and import that class in both activities. I still need to check that those constants exist with exactly these values, or add them. Their names follow the existing path text.

I am keeping the change small on purpose. I won't move Configuration.HTTP_HOST into the constant, and I won't change the HttpParams builders, because other callers probably rely on host plus path being joined at the call site. Behaviour should be identical: the same URLs, the same page and pagesize arguments, and the same null or empty city code. A useful check is that the URLs built for the hospital list and the doctor list match the old strings character for character. It is also worth searching for any other inline "hibeauty/" literals that should switch over too.